When the power switch in the settings screen is tapped and the inverter refuses the power-on or power-off command, a failure toast appears, but the switch keeps showing the waiting spinner. The regular status refresh also never starts again. The screen stays stuck until the user leaves it. After a refused command, the switch should go back to the state it showed before the tap, the spinner should disappear, and the periodic status updates should continue. The user can then see the real state and try again.

Right now, when the switch is tapped, `dierciyanz` shows `pbLoading`, calls `changeSwitch` and removes the 10 s status update so that its replies cannot overwrite the waiting icon. The update is only posted again from `handleInverterState` when the action ends. In the broadcast handler, the "20" case (power on) and the power-off case check `response == null || !response.isResolveOk()`. On failure they only dismiss the dialog, log and show a toast. The comment says the icon is deliberately left unchanged. Since no action actually starts, `handleInverterState` never finishes one. So the spinner stays up and `MSG_UPDATE_STATUS` is never posted again. That is the freeze.

I'll handle the cleanup inside each failure branch, and leave `actionCode` unchanged. I could instead fake a finished action so that `handleInverterState` does the cleanup. That would mix a refused write with a real state transition, so I won't. Each failure branch hides `pbLoading` and restores the icon the user started from. Power on was tapped from off, so it goes back with `changeSwitch(0)`. Power off was tapped from on, so it goes back with `changeSwitch(2)`. I'm inferring that 0 and 2 mean off and on from how the switch is used. Each branch then posts `MSG_UPDATE_STATUS` with `TIME_TO_UPDATE`, and the next real poll corrects the icon if my guess is off. I'll update the comments in `dierciyanz` and in the failure branch to describe this.

One edge case: a failure reply could arrive while an update is already queued. That would give a duplicate message, so I should check whether the handler tolerates that, or remove the queued message first. Tests should cover both failure cases: a null response and one where `isResolveOk()` is false. In each, the spinner should be hidden, the prior icon restored and the status update scheduled again.